Many fragments and their click listeners, observers and adapters get their Context through an opaque accessor named `d1()`. Nobody reading the code can tell what it returns or whether it may be null. The task is to make every one of these places use the standard, self-explanatory Fragment context call. Toasts, dialogs, intents, inflaters and layout managers should keep working as before, but readably.

Right now VerificationSubmitClickListener calls `fragment.d1()` to get the Context for its toasts in three places. It shows a missing-file message in `onClick`, a sent-or-failed message in `onResponse` (which also navigates up on success), and a failure message in `onFailure`. The same unclear accessor runs through the comment listeners, the editor listeners, ChallengeFragment, FollowersFragment, CommentsFragment, the drafts listener and the load-state and recording observers. The name says nothing, so a reader has to dig to find out whether it can return null or whether it throws when the fragment is detached.

Fragment's `requireContext()` is the obvious replacement. It states the contract plainly: return a non-null Context or throw. The code already calls `requireActivity()` and `requireArguments()`, so this matches. I'll assume `d1()` behaves the same as `requireContext()`, but I still need to confirm that before I swap them everywhere, because a nullable getter would change behaviour. The call sites I haven't opened also need a search for any leftover `d1()`. One edge case matters: `onResponse` and `onFailure` are Retrofit callbacks that can arrive after the fragment detaches, and `requireContext()` would then throw. That is worth a test. A unit test should check that the toasts still appear while the fragment is attached, and that navigation happens only on a successful response.